The live-room code reaches the same things under inconsistent names. Analytics calls go through the tracker's old event method, and the current room is fetched through differently named accessors in different classes. This fans-group anchor-rank dialog should use the unified tracker and room-property names like its neighbours, so the codebase reads consistently and nothing breaks when the old names go away. Behaviour should not change.

Right now this fragment does two things through older names. Both click handlers, on the help link and on the empty-state link, send "liveroom/fanclubdescription/click" with from="1" via DataTrackerManager.onEvent. initView casts the value of LivingRoomManager.getRoomBeanProperty() to RoomBean. The neighbouring classes reach the same room through getRoomInfo(), so one concept currently has two accessor names. The rename settles on trackEvent for tracking and getRoomProperty() for the room. I'm following that rename rather than keeping local wrappers or leaving this file on the old calls, because a half-migrated file is exactly the inconsistency being removed.

The swap is mechanical and has to keep the semantics the same. The event name, the "from" key and value, and the URL opened by WebBrowserActivity.start stay as they are. The RoomBean cast is unchanged and still has no null check, so that behaviour doesn't move. Other call sites in the project still need a look, probably including multi-line onEvent chains that are easy to miss with a simple search. Any test should check that both links still emit the identical event and parameters, and that initView picks up the same room object as before.